The test helper that sets up signed-in scenarios writes the stores' retention words ("Wait! Diamonds on sale" for id 1, "Wait! VIP on sale" for id 2) by hand in two places: the profile-area sign-in and the store tests' start. These words belong with the rest of the sample data, so they should be seeded once along with it. Then the two setups cannot drift apart, and any test that starts from the sample data gets them too.

Right now both `signIn(int, boolean)` and `mineTabWithStores(int)` call `fresh(true, false)` and then put the same two entries into `ApiServer.retainingWords`. The copies are identical, which tells me the words are really part of the shared sample seeding. Only these two entry points happen to add them. A test that starts from `fresh` some other way gets no retention words. And a change to the wording has to be made twice.

I'll drop both puts from these helpers and have the words seeded with the sample users, gifts, goods and tags. Probably that belongs in whatever `fresh` uses to load the sample data, but I still need to find exactly where that lives. The ordering matters there. If the server stub clears `retainingWords` during its reset, the seeding has to run after that clear, or the words will quietly vanish. I'll also fix the two Javadoc comments so they list the retention words as part of the seeding rather than as a separate step.

The rest of each helper stays as it is: the web pay type, `BillingClient.setNextPurchase(null)`, the Play services status, the diamonds and the VIP state. The store tests that open the retention prompt should still see "Wait! Diamonds on sale" and "Wait! VIP on sale". Those tests are what pin this down, and they should pass without any change to their expectations.